The data-binding adapter that fills the marquee with notice texts reads the view's animation settings through fields with unclear names, and starts flipping through an opaque helper runnable. The marquee should start flipping through the library's own public calls, so the code is readable and maintainable.

Right now setMarqueeTextView returns early on a null list. Otherwise it takes the in and out animations from marqueeView.j and marqueeView.k. For a non-empty list it calls setNotices and then posts a runnable built from the class a in package ja, passing the view and both animations. It is unclear what that class does beyond starting the flip after layout, and the field names say nothing. I plan to read the animations through inAnimResId and outAnimResId and call marqueeView.startWithList(list, inAnim, outAnim) directly. That lets me drop the ja.a import. Moving the animation values into my own fields would keep the opaque pieces, so I prefer the library's named API.

The "once laid out" comment stays. It is worth checking that startWithList handles the not-yet-laid-out case itself, since the post goes away. It is also worth checking whether the setNotices call that stays is now redundant. An empty list still does nothing. A test should pin down that a non-empty list starts flipping with the view's configured animations, and that a null or empty list leaves earlier notices untouched.